The action that closes out banners, pickups, fruit and fireballs is named as if it sends a notification. What it actually does is detach its owner entity once an optional delay has passed. Anyone reading StageFailedBanner and similar sequences is misled about what the final step does. The action and every place that uses it should be renamed so the name says the entity is removed. Behaviour should stay exactly the same.

StageFailedBanner builds an ActionSequence that fills to 1.4, waits 1300, drains to 0, and ends with DelayedNotifyAction(this). The action's own javadoc says that with no delay the owner is detached on the first update, so "notify" describes it wrongly. The comment above the sequence repeats the mistake by saying the sequence "then notifies". I'm renaming the class to DelayedDetachAction and keeping its two constructors, the owner-only one with a delay of 0 and the one that takes a float delay, exactly as they are. This is a pure rename, so each step in the sequence and its ordering stays the same.

Because the class is renamed, every import and constructor call has to follow. That includes this banner, StageClearedBanner, CherryFruit, FireBallHandler, FootprintPickup and CollisionHandlersTest, plus anything else the compiler flags. Comments that describe the last step also need updating, for example "then detaches". The existing instanceof assertions in CollisionHandlersTest should point at the new class, so the tests keep pinning that a drain is followed by the detaching action. No separate test is needed for the banner beyond it still compiling and being removed after the drain.